The search text field builds its padding through a project-local helper, `Paddings`, with its own entry points (`paddingBoth`, `paddingSymmetric`). Other screens such as the search screen row, the permission sheet, the context menu and the quiz cards pad through other routes for the same thing. The search text field should pad through the standard Compose padding API from foundation layout, the same one those screens are moving to. The padding it applies must not change: 16 and 15 around the bordered box, and `spacingLarge` on each side of the inner field.

Right now `SearchTextFieldContent` pads in two places through `app.ui.layout.Paddings`. The outer box modifier is the fill-width modifier with background, then border, and `Paddings.paddingBoth(..., 16, 15)` wraps all of it. The inner field uses `Paddings.paddingSymmetric(innerWidth, sidePadding, 0.0F, 2)`, where `sidePadding` is `SearchDimens.spacingLarge`. Both calls do what Compose's own `PaddingKt.padding` overloads do. The sibling `SearchScreenLambda` and several other screens are being moved to `PaddingKt.padding` at the same time, so keeping this file on `Paddings` would leave the search feature split across two padding APIs.

The fix is to import `androidx.compose.foundation.layout.PaddingKt`, drop the `Paddings` import, and call `PaddingKt.padding` at both sites with the same arguments in the same order. For the outer box, the two-value overload takes horizontal then vertical, which matches `paddingBoth`'s 16 and 15. For the inner field, the trailing `2` looks like the defaults mask of the horizontal/vertical overload with default arguments. I want to confirm it still means "vertical defaulted" there, so that 0.0F on the vertical is correct and not shifted into the wrong parameter. Padding still comes after border and background, so the border still sits outside the padding, as the comment about the shape tracing the fill's outline expects. I won't write a new wrapper, because that would just recreate `Paddings` under another name.

After this I need to check whether anything still imports `app.ui.layout.Paddings`; if nothing does, it can probably go. A test should measure the search field and check that the text area's inset from the border is 16 horizontally and 15 vertically. It should also check that the inner field has `spacingLarge` on its left and right, so the indicator still fits in the right-hand padding.